Entering an unknown invite code during sign-up shows an unhelpful error instead of the server's explanation. The dialog text apparently comes from an HttpException or a bare error code. Users should see the server's own message, such as "No such invite code", so they know what to fix.

In UseCase, a non-2xx response with no makeErrorFrom becomes an ApiException built from the mapped error code and an HttpException wrapping the raw response. The server's error text is dropped at that point, so whatever renders the failure falls back to the code or the exception, probably an "HttpException" string. I'll pass error?.message into ApiException next to the code. That probably means ApiException needs a constructor parameter that sets its message, and the part that shows errors needs a look to make sure it prefers that text. Mapping each server error locally inside makeErrorFrom would not scale, and the server's wording is already the right text to show.

Sign-in's wrong code is currently shown in a dialog. I'll update SignInTest to expect the "Wrong code" toast with no dialog, so that path is separate from the generic dialog.

For sign-up, a test enters "NOSUCH01", taps Sign up, waits for a dialog containing "No such invite code", and checks that no dialog text mentions HttpException.